Several database helper classes have names that do not say what they hold. ContractStore keeps match results, InjuryWriter writes injury data, and SaveGameDatabase2 tracks save slots and weeks. The post-match cup fixtures screen and other screens use these classes. They should refer to the agreed, consistent helper names so the data layer is easier to follow.

After a cup round, this screen closes cupResultsDB and then opens a ContractStore. It calls deleteAll and then saveAll with matchResults for the current gameId. It pairs InjuryStore with an InjuryWriter to write back the injury map. When advancing the week, it calls updateWeek on a SaveGameDatabase2 with week + 1 and gameId. The behaviour is fine; only the class names are off. The same classes are being renamed project-wide: ContractStore becomes ResultSaveDbHelper, InjuryWriter becomes StandingsDatabase, and SaveGameDatabase2 becomes MatchDatabase. This file has to follow, or it won't compile.

I'll change only the declared types and constructors. I'll keep the local names contractStore, injuryWriter and sg2 so the edit stays small. Their fit with the new types is unclear, but renaming them can wait. The method calls, their order and the close() calls stay exactly as they are. The other screens need the same swap: PosMatchNews, CreateClub_3 and InsertName, plus their Javadoc mentions. A test should check that finishing a cup round still replaces the stored results for the gameId, updates injuries, and moves the week forward in both stores.